Several life-service screens misbehave when things go wrong. If loading the next page of a listing fails, for example because the connection is down, scrolling to the end again never asks for that page a second time. Picking a category that has no sub-items in a publish form leaves the item row visible. A publish form that cannot load offline should show its retry panel rather than a spinner. After the server refuses a post, resending it must carry only the items still ticked. Each case needs a regression test so the fixes stay in place.

The paging case comes first. MymainActivity loads a list and requests more when the list settles at its last row. If that request fails, the user sees the connect_fail toast. After that, going back to the bottom should ask again for the same page. My guess is that the page counter or a "loading" flag moves forward before the reply comes back and is not undone on failure. That would explain why the second scroll either asks for nothing or skips to page 3. I still need to read the listener and the failure callback to confirm. The test fills the first page with ten rows, 保洁1号 to 保洁10号, so the list is long enough to page. It makes the portal unreachable, scrolls to the end and waits for the toast. Then it restores the portal address through TestPortal.PROPERTY and scrolls again. It should pin down that exactly two PHSocket_GetPostLiveInfoList requests exist and that the last one has curPage "2".

Robolectric does not fire scroll callbacks on its own, so I need a small helper. It brings the last row into place, reads mOnScrollListener with ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE, the way a real fling comes to rest. Reflection is not pretty. But driving the listener directly is more honest than calling some internal load method, because it goes through the same path a user's gesture does.

For the category picker, the test uses one mNext, 月嫂, that has no next items. After choosing it in the popup, textView_rec_fuwu01 should read 月嫂 and linear_rec_fuwu02 should be GONE. Probably the form today shows the item row whatever the category holds, or it fails on the empty list. Either way, the fix belongs where the popup's choice is handled. I use Reply_jiazhen_Fragment as the screen, but the other Reply_* forms likely share the pattern and are worth a look.

The offline publish form is Reply_shangwu_Fragment with the portal unreachable. I wait until news_ll_fault_house is shown, then assert that load_layout_house is GONE and that the fault panel is actually on screen. Both matter. Showing the retry panel while the loader still covers it would look the same to a weaker test.

The refused-post case uses Reply_yiliao_Fragment with one category, 诊所, that has two items: 体检 (ID 311) and 牙科 (ID 312). I tick both through the 服务项目 dialog, fill the text fields, and send. The portal answers code 1002 with "服务项目有误". The first send must carry classID3_4 = "312". Then I untick 牙科 and send again with an ok reply. That second request must carry classID3_5 = "311" and classID3_4 = "0". The 0 is the real check: a leftover 312 would mean the selection is kept from the first attempt instead of rebuilt from the current ticks. I wait for the next started activity before asserting, so that I read the request that went out after the change. The tickItems helper opens the dialog from linear_rec_fuwu02, taps rows in listView1, and confirms with the positive button. That keeps the test reading like what a user does.

These are all additions to the existing test class. They need two extra imports, ReflectionHelpers and AbsListView, and they reuse kinds(), the portal and the Screens helpers already present. The production fixes live in the activities themselves, and the neighbouring test classes gain similar regression cases for other screens' empty and failed loads.